Each time unprovisioning an L4H device is retried, a new Timer thread starts, and none of them is ever shut down. When the cloud stays unreachable, idle threads pile up. Each retry's timer should end once its scheduled attempt has run.

Right now, when an attempt in `run()` fails, it builds a new `L4HUnprovisioner` and schedules it with `new Timer().schedule(...)`. That Timer is not kept anywhere, and a `java.util.Timer` keeps its thread alive until it is cancelled. So every retry leaves behind one more live thread. My plan is to keep the Timer on the instance it schedules, in a `retryTimer` field, and have `run()` cancel it first thing. Calling `cancel()` from inside the timer's own task is allowed. The current task finishes, and the thread exits afterwards. This is simpler than sharing one Timer across retries, because every retry is a fresh instance, which is also why the try count lives on the activity.

The first instance is probably scheduled somewhere else, so `retryTimer` stays null for it, and `run()` needs a null check. Whatever Timer runs that first task still needs a look to see whether it is cleaned up there. A test should force repeated failures and confirm the number of live Timer threads does not grow with each retry, while the try count still goes up.